BaseSettingsActivity, along with other activities and fragments, looks up its layout and view ids through the hand-maintained app.resources wrapper classes (LayoutResources, IdRes) instead of the generated R class of its module. We want these screens to reference resources directly through R, so resource lookups stay in sync with the actual resource files and the wrapper layer can be phased out.

Today BaseSettingsActivity inflates its content view with LayoutResources.activity_preference. It finds the toolbar through IdRes.toolbar and places the settings fragment into IdRes.containerPreferenceFragment. Those constants live in app.resources and shadow values that the build already generates. The fix here is mechanical. I drop the two app.resources imports and import the module's generated R, which for this package is com.belberio.apps.renvoza.scratch.R. Then I use R.layout.activity_preference, R.id.toolbar and R.id.containerPreferenceFragment. The fallback-activity branch and the toolbar navigation listener are not touched.

I could keep the wrappers and only fix the constants inside them, but the same migration is happening across other classes. Examples are BaseSettingsFragment, GenreActivity, DraneraActivity and GalleryCoversActivity, each importing the R of its own module. A direct R reference is what the rest of the code is moving toward. I need to confirm that the three resource names exist in this module's resources under exactly those names, or the build fails. A quick check is that the settings screen still opens with its toolbar and fragment container in place. The fragment transaction also needs to find the container by its new id.